The hotel review posting screen mishandles three cases. If the screen is recreated, for example after rotation or process restoration, before the reservation details have arrived, it shows the review form with no hotel information and never fetches the details again. The scene spinner resets the form's "modified" state whenever the placeholder is selected, including its initial selection, so earlier edits can be forgotten. Choosing the cost option that has no tag leaves the previous cost in place instead of recording a cost of 0. All three should behave correctly so drafts and reviews stay accurate.

In onCreate, when review is null I create a fresh PostHotelReview, read the cache and load the reservation details. When a review was restored, I call initViews and go straight to showReviewForm, on the assumption that the restored object already holds the reservation details. That assumption fails if the state was saved while loadReservationDetail was still in flight. The review then has a draft but no hotel data, and nothing refetches it. I'll use an empty review.hotelName as the sign that the details never arrived. In that case I'll call loadReservationDetail instead of showReviewForm, and keep skipping the cache load, since the draft itself was restored. I still need to check that loadReservationDetail works after initViews has already run and that it shows the form itself when it finishes. I'll also update the comment above the branch.

The scene spinner listener sets modified to id != 0 on every selection. So the initial setSelection(0), or any later return to the placeholder, clears modified even when ratings or text were changed. That could let the user leave without the unsaved-changes handling. Making it only ever set true would still mark the form modified on the programmatic initial selection of a restored scene. So I'll record review.scene before the update and set modified to true only when the new value differs, compared with TextUtils.equals so that null is handled. The placeholder's empty code is normalised to null in the existing branch. That means reselecting the placeholder while the scene is already null counts as no change, and going back to the placeholder from a real scene counts as a change, which is right.

In the cost radio handler, the untagged button makes Integer.parseInt((String) null) throw NumberFormatException. The catch swallows it, so review.cost keeps its old value. The comment describes this as intended, but it means the user cannot clear a cost. I'll treat a null tag as 0 and keep the catch for tags that are malformed.

Tests should cover three things. A restore with an empty hotelName should trigger a reservation reload, and a restore with a populated one should not. Selecting the placeholder first, or reselecting the current scene, should leave modified unchanged, while selecting a different scene should set it. Choosing the untagged cost button should set cost to 0.